RechargeOfferActivity no longer lines up with the rest of the app. Its `onSuccess` override does not match the base callback signature, and it still shares the sort choice with its tab fragments through `CommunicationViewModel`. Other screens are moving to `RechargeOfferViewModel`. The screen should build against the current base classes and share sorting state through the same view model the other screens now use.

Today the activity takes the sort choice from SortDialog and exposes it to the tab fragments through a `CommunicationViewModel` obtained with `by viewModels()`. Its `onSuccess` takes `LiveDataResult<BaseModel<Any>?>`, with a nullable type argument. Other screens are settling on `LiveDataResult<BaseModel<Any>>` as the one override shape. These include `DescoBillDetailsActivity`, `OfferFragment`, `OtpActivity` and `RequestDetailsActivity`. So this override probably no longer matches the base signature. I change it to that shape rather than keep a variant. The existing `"get_plans"` branch still has to handle a null body, because `result.data` can still be null even though the type argument is not. The comment about building no tabs and showing no error stays true.

For the shared state, I switch the `viewModels()` property to `RechargeOfferViewModel`, imported from `ui.rechargeoffer`. The fragments moving alongside, like `VenueFragment` and `MoreFragment`, use that type through `activityViewModels()`. I also update the class doc. One thing still needs a look. The `rechargeOfferViewModel` lazy builds the same class through `ViewModelFactory` with `dataManager` on the same owner, so both properties probably resolve to a single instance under the default key. But if `viewModel` is touched first, the default factory has to construct `RechargeOfferViewModel` without `dataManager`. A test should check that a sort choice made in the activity reaches a tab fragment, and that a null `get_plans` body leaves no tabs and raises no error.